Across the app, every view lookup still wraps findViewById in an explicit cast: in MyConstant's dialogs, in the activities and in the adapters' view holders. Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. I want them gone throughout, including the dialog helper code in MyConstant, without any change to behavior. This keeps the codebase clean and consistent.

In MyConstant, the alert dialog helper casts the results of promptView.findViewById. It does this for tvTitle and tvMessage as TextView and for btnOk as LinearLayout. The grid dialog code does the same for progressImage as ImageView and for recyclerView as RecyclerView. With the generic signature of findViewById, the return type is inferred from the declared variable, so each cast is redundant. Dropping a cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as before. The one place inference would not help is a call passed straight into a method argument or chained, and none of these lookups are like that. They are all plain assignments to typed locals.

The same cleanup belongs in the activities and adapters, such as FeedsActivity, MainActivity, SavedActivity, DataAdapter and AppsAdapter. There, field assignments infer from the field types. In DataAdapter I can also drop two redundant float casts in the ratio math. Casting one operand to float already promotes the other, so the result stays the same. No new tests are needed beyond making sure the project compiles and the dialogs still show correctly.